The code base has its own null-check and equality helpers, Args in app.collections and Checks in collections, sitting alongside the Kotlin runtime's helpers for the same job. Callers should use the standard Kotlin intrinsics everywhere. That way there is one consistent set of checks, and the duplicate helpers can go away.

In ComposeActivityFinder, when the activity the composition local gave is null, the code reads LocalView from the composer and checks the view with Args.checkNotNull(view, "<this>"). Only then does it walk the ancestors tagged with the lifecycle-owner and saved-state-owner keys. That check is only a local helper doing what Kotlin's Intrinsics.checkNotNullParameter already does. Other model, serializer and UI classes have the same split between Args and Checks. I'll switch this call to Intrinsics.checkNotNullParameter and keep the "<this>" name. I'll also swap the import for kotlin.jvm.internal.Intrinsics.

The call itself keeps the same shape: same argument, same parameter name. The exception type or message the intrinsic throws on null may differ from Args, though, and that still needs checking. The ancestor search and the null-when-nothing-matches result stay as they are. A test should cover both cases. A null LocalView view fails at that check. A view with no matching ancestor yields a null activity. Any other remaining users of Args or Checks still need a look before those helpers can be dropped.